The stop-button factory in AutoStartNextPlayableNotificationImpl takes a parameter called autoStartNextCallback, even though its Javadoc says it receives the constructor's stopCallback. That misleads anyone wiring or reviewing the buttons. The name should match the role it plays, with no change in behaviour.

Right now createStopButton builds the stop MetaButton from the PLAYBACK_NEXT_EPISODE_STOP text, accessible description and image, and passes its one parameter to setExecuteCallback. That parameter is named autoStartNextCallback. The comment above it says it receives stopCallback, so the name contradicts the doc. A reader could easily think the stop button fires the auto-start-next action. The same copy-paste naming shows up in the live channel, recording and VOD variants, so I'll rename it there as well. The Factory interface names its create parameters cancel and play, which is probably just as misleading, so those become autoStartNextCallback and stopCallback in that order.

I'm keeping this to a rename. The method stays private and static, so callers are unaffected and nothing else has to change in this file. Since behaviour is untouched, the only useful test check is that the stop button's execute callback is the stopCallback the constructor received, not the next callback.